The gallery info view no longer compiles. The favorite model it imports from the realm package, and uses in its favorite-update callback, has been renamed. The view should follow the renamed model so the build passes and the favorite button keeps tracking the manager's updates as before.

GalleryInfoDefView imports com.zenderia.app.realm.Favorite and declares onFavoriteUpdated with a nullable List<Favorite> parameter. The realm entity has been renamed to FavoriteItem, so the import no longer resolves. The callback's signature also no longer matches what FavoriteManager probably declares in its listener interface. The fix is to point the import at FavoriteItem and change the parameter to List<FavoriteItem>. The method body stays as it is, including the existing behaviour of reading the manager from the field, which is null after detach and so shows the "add" state.

I could add a type alias or keep a leftover Favorite subclass. Java has no aliases, though, and a shim entity would confuse the Realm schema, so a plain rename is cleaner. I still need to check that the listener interface in FavoriteManager uses the same element type, or the override breaks. A compile check plus an existing favorite-toggle test should pin this down.